Requests whose body contains a bare percent sign, such as "50% off", fail before they are sent, because URL-decoding the body for the signature digest throws. These requests should go through, with the digest taken over the text as-is. The client builder also needs its certificate setup call dropped.

Right now, for every endpoint except the four special cases, the interceptor runs the Gson body through URLDecoder.decode and then StringEscapeUtils.unescapeJava before digesting it. URLDecoder throws IllegalArgumentException when a "%" is not followed by two hex digits. So ordinary user text like "50% off" breaks the whole request. I could escape stray percent signs before decoding, but then the digest input would differ from what the server probably decodes. Catching the exception and keeping requestBodyJson undecoded leaves every body that decodes today unchanged. Only bodies that currently throw are affected, and those still go through unescapeJava and the "&etc=" handling.

A test should sign a body containing "50% off" and expect no throw, with the digest computed over the undecoded text. It should also check that a valid percent-encoded body still decodes. Separately, I am removing .setCertificates() from the end of the client builder chain. I still need to check whether anything else relies on that helper.